The call-setup fragment still writes many of its helper classes with full package names inline. Examples are the contact profile model, the app settings singleton, the call utilities, the contact loader, the alarm scheduler, the contact adapter and the service helper. This makes long lines hard to read and stands out against the rest of the file, which already imports classes like Analytics and DeviceInfo. I want these references cleaned up so the fragment reads consistently, with no change in behaviour. Saving, scheduling, photo handling and settings must all work exactly as they do now.

The fragment mixes two styles of naming its collaborators. Some, like Analytics, DeviceInfo, AppUtils, PickerUtils and ScreenUtils, are imported and used by simple name. Others are spelled out with their full package every time. That second group includes com.midedor.fake.call.model.ContactProfile and com.midedor.fake.call.model.AppSettings. It also includes the util classes CallUtils, ContactLoader and ScheduleAlarmManager, plus com.midedor.fake.call.adapter.ContactAdapter and com.midedor.baselib.utils.ServiceHelper. The fully qualified calls turn lines like the custom-time label formatting in onCreateView and refreshCustomTime into very long expressions that are hard to scan. That label combines formatDate, the locale, the deadline and AppSettings' date format index.

Nothing here is a functional bug. The cause is simply inconsistency: these classes were never added to the import block. The fix I want is to import each of the seven classes once and use the short names everywhere. That covers the field declarations for callSettings, scheduler and nameAdapter. It also covers every call site in the fragment: the last-call save, onCreateView, refreshCustomTime, the date text in the time picker dialog, the insert-and-schedule path, updateDatePickerVisibility, the crop and photo result handling, and createCropIntent.

I considered narrower alternatives. One is a wildcard import of com.midedor.fake.call.util.*. Another is importing only the most frequently used classes. A wildcard would hide which util classes the fragment depends on, and the existing import block uses explicit single-class imports, so I follow that style. Leaving the rarely used ones qualified would keep the inconsistency I'm trying to remove. I'll add the new imports in alphabetical position alongside the existing ones: ServiceHelper next to ScreenUtils, the adapter and model imports after the activity imports, and the util imports around Analytics and DeviceInfo.

The main risk with this kind of change is name collisions. Before importing, I need to confirm that no other imported type or nested class in this file is called CallUtils, ContactLoader, AppSettings, ContactProfile, ContactAdapter, ServiceHelper or ScheduleAlarmManager. I also need to check that java.io or java.util imports don't bring in a clashing name. If there were a clash, the compiler would reject the import rather than silently bind the wrong type, so a clean build is a good check. I also want to make sure every fully qualified occurrence is converted, including ones inside the inner listener classes and the multi-line loadContactPhotoBitmap call. Otherwise the file ends up half-converted again.

The edge cases are exactly the existing behaviours, and they must stay untouched. The getActivity() == null branches still call CallUtils.restartApp with that null activity. The insert is still retried once when ContactLoader returns -1, and the alarm is scheduled only when a row id comes back. The ServiceHelper is still created lazily on first save and reused. AppSettings is still looked up through getInstance on each use rather than cached. I am deliberately not caching it in a field here, because that would change when the singleton is resolved relative to settings changes and restarts. No other file needs to change, since this is purely local to the fragment's source.

For testing, there is no new logic to pin down, so the goal is regression coverage. A build confirms the imports resolve. A manual pass should cover several paths. First, set a name and number, pick the custom time option and save; that should insert the call, set the alarm and start the helper. Then restart and check that the last call reloads from AppSettings, including the head photo from either a path or a contact URI. Finally, toggle the hide-date setting and confirm that the picker arrow and visibility still follow it.